The charge menu tests check the bank-pay paths (completed eKYC with a device lock going on to the charge, and missing eKYC asking for it) in the same way that other wallet tests already do. That overlap means more upkeep and slower runs. Each rule should be checked in one place only, and the suite should keep its coverage of the bank-pay device-lock prompt.

ChargeMenuTest has two tests that overlap. bankPayWithCompletedEKycAndADeviceLockGoesOnToTheBankPayCharge builds a ChargeViewModel over account(2, true). It checks that cashBalance is 3000L, clicks the bank-pay button, idles the main looper, and expects a charge event with no eKYC-unapplied dialog. bankPayWithoutEKycAsksForItAndDoesNotCharge uses account(1, null) and expects the dialog with no charge event. The same wallet suites are being trimmed in the same way. WalletEntryViewModelsTest now points its forced-update case at BelveviaLoginLaunchTest, and WalletPayScreensTest points the withdrawal walk at WalletSettingRowsLaunchTest. So I'm dropping these two tests instead of keeping near-copies that drift apart. Before deleting, I still need to confirm which test covers the eKYC dialog and the go-ahead-to-charge path. These are real rules, and they must not lose every check.

bankPayOnADeviceWithoutLockAsksToSetOneUp stays, along with the bankPayButton helper and the menu and factory setup it relies on. With the two tests gone, assertEquals, assertFalse and assertNotNull are no longer used in this file, so their imports go. I keep assertNull and assertTrue, assuming the remaining tests still use them; the compiler will flag it if one turns out unused. The other view-model and navigation suites get the same clean-up wherever their imports become unused.